The form view builder checks whether a field's label has a real translation by looking for a hard-coded "mr@" prefix in the rendered text. That literal should come from the translation layer's own definition of a missing-translation marker. Then the check keeps working if that marker changes and does not duplicate knowledge owned elsewhere.

In FormViewBuilder, each field gets a candidate label of "_" plus its field key. The builder renders it through FormattableFactory's translatable with OutputContextType.VIEW and sets the label only if the result does not start with "mr@". That string is the marker the i18n layer probably puts on untranslated keys, but here it is a bare literal. If TranslationHelper ever changes the prefix, every untranslated field would silently get a label of raw marker text, or the check would hide valid labels.

I'll compare against TranslationHelper.MISSING_PREFIX instead and add its import. I still need to confirm the constant's value is exactly "mr@" so behaviour stays the same today. A test should pin down two cases: a key with a real translation gets its label set, and an untranslated key leaves the label unset.